On the update-company screen the loading overlay comes up as soon as the screen opens, before the user has done anything. If the request then fails at the network level, nothing happens: no message is shown and the overlay may never go away. If the server's reply can't be parsed, the user sees an empty or null toast. The overlay should appear only while a save is in flight. Every failure should clear it and tell the user there was a network error.

Right now `setView` calls `avi.show()` and makes `loading_rl` visible as the views are found. The comment there says `onResponse` is the only place that hides it. `onError` is empty, so a failed request leaves the spinner up with no feedback. In `onResponse`, `code` and `message` are parsed from the JSON inside a try. If parsing throws, both stay null, the else branch runs, and it toasts a null message. I'm moving the three show calls out of `setView` and into the `bt_update_company` click handler, so the overlay is tied to the request rather than to screen creation. In `onError` I hide `avi`, set `loading_rl` to GONE, and toast `R.string.network_error`.

For the parse failure I'm giving `message` a default of `getString(R.string.network_error)`. That way the existing else branch shows something sensible without a separate catch-path toast, and I'll update the comment above the parse to match. The sibling screens for name, introduction and report get the same treatment so they stay consistent. In two of those the 403 branch never touched the overlay and also needs a hide. I still need to check how this file's 403 branch handles the overlay.

A test should check three things:
- The overlay is hidden on open and visible after a tap.
- A forced network error hides it and shows the network-error toast.
- A malformed body shows that same text instead of null.